The update-check response class stores its fields under single-letter names (c, v, b, r, l) that copy the server's XML tags. Anyone reading the updater or the parser has to remember what each letter means, and this makes the upgrade logic easy to get wrong. The fields and accessors should carry names that describe what they hold, while the parsing and behaviour stay the same.

Right now UpdateResponse holds five fields named c, v, b, r and l, each with a setter and all but v with a getter under the same letter. There is no getter for v. The only thing that explains them is a comment in Updater: c == 1 means a newer version exists, b == 1 makes the update mandatory, l is the download URL and r is the message shown. v is probably the version string. I'll rename them to updateFlag, version, mustUpdateFlag, message and url, and rename the accessors to match. I'll keep the int and String types and not add getVersion, so this stays a pure rename.

The XML tag names stay as they are because the server sends them. Both parsing blocks in ApiResponseParser still match "c", "v", "b", "r" and "l" and only call the new setters. The second block's trim-and-catch handling stays. Updater's checks switch to getUpdateFlag, getMustUpdateFlag, getUrl and getMessage, and its comment should now say the letters belong to the answer. Other callers of the old accessors still need a look. A test should parse a sample reply and check each letter lands in the right field, especially that b maps to mustUpdateFlag rather than updateFlag.